The security monitoring test does not exercise the app the way it really starts. It pushes the process lifecycle to "resumed" by casting ProcessLifecycleOwner's lifecycle and driving it by hand. That bypasses how the process lifecycle normally comes up, so it cannot show that a real launch triggers the checks. The test should instead start the app from its launcher screen. From that start it should confirm that MSMWorker runs and the next periodic check is scheduled. It should also confirm that a clean device never opens the breach dialog, even when launching the app starts other screens.

Right now the test grabs ProcessLifecycleOwner's lifecycle, casts it to LifecycleRegistry and sends ON_RESUME directly. It then polls WorkManager for the one-off MSMWorker run and for a periodic entry tagged MSM_RESILIENCE_WORKER_SCHEDULED. Finally it asserts that the app started no activity at all. The direct lifecycle push only proves that the listener reacts to ON_RESUME. It does not prove that the app's start brings the process to the foreground.

A plain RobolectricTestRunner does not install the manifest's content providers unless asked. lifecycle-process relies on one, ProcessLifecycleOwnerInitializer, to set up the process lifecycle before the application's onCreate. That is probably why the test reached for the registry by hand. I want a runner subclass, AppRunner, that turns on content-provider installation in beforeTest before delegating to the parent. Robolectric keeps the switch on the test environment object, so I reach setInstallContentProviders reflectively through the AndroidSandbox. The test can then build SplashActivity with Robolectric.buildActivity, call setup and make it visible, just as the system would. I could keep poking the registry, but that skips the very path I want covered. The same runner should also replace RobolectricTestRunner on the interactive launch harness, so both see the lifecycle the same way.

Launching SplashActivity will almost certainly start other activities, for example moving on to the next screen. So the old check that no activity was started at all is no longer valid. I want to drain every intent from getNextStartedActivity and assert that none targets MSMErrorDialogActivity by class name. That keeps the real intent of the check, which is no breach dialog on a clean device, without pinning down the app's navigation. The existing sleep and main-looper idle stay before that loop.

The test should pin down three things after a real launch. MSMWorker ran through WorkManager. A periodic check carries the MSM_RESILIENCE_WORKER_SCHEDULED tag. No started intent names the error dialog. I rename the test to say that the app's start drives this, and I update the class comment to match.